NavigationCoordinator points to the null-check helper and the FragmentNavigator by package paths and a method name that no longer fit the project's layout. Navigation code is inconsistent and may not build. The coordinator should use the current helper package, check method and navigator package.

Today NavigationCoordinator imports ParamChecks from helpers and FragmentNavigator from navigation. openEnterEmail calls ParamChecks.checkParameters on email, productUUID and crossSignUpType before it forwards to host.openEnterEmail. The navigation code around it already calls the check helper by several names: checkParameters in some places and checkNotNullParameters in others. It also imports it from more than one package. I want one name, checkParams, which the adapters and FragmentNavigator are moving to. I also want ParamChecks imported from util and FragmentNavigator from app.card.navigation, which is where AppNavigator is moving too. If I leave the old names, this file won't resolve once the helper is renamed.

The argument order (value, name pairs) stays the same, so the behaviour of openEnterEmail shouldn't change. A null email, productUUID or crossSignUpType should still fail before anything reaches the host, with the parameter name in the failure. A test should pin that down for each of the three strings. It should also check that valid arguments reach host.openEnterEmail unchanged, with emailFlow passed through. I still need to look for any other callers of the old method names or packages in files I haven't touched.